The right edge of the locked boss screen is built by the level's general update whenever the screen is blocked, and nothing shown ever lifts it, so it probably outlasts the boss fight. That edge should hold the player in only while the boss lives. Once the boss is beaten it should stop blocking, the death animation should play, and the level should then end as it does at the flag.

Right now `LevelScene` creates `rightSide`, an edge at `engine.b() + 1200`, inside the running update whenever `blocked` holds and `rightSide` is still null. Nothing there ties it to the boss, so its lifetime has nothing to do with the fight. I am moving it into the boss's empty `updateMotion`, which is its natural owner. The edge is built lazily there on first use and set active only while the boss is not `dead`. Destroying and rebuilding the body would also work, but toggling `setActive` is simpler and leaves one body.

The test currently touches the screen during the death and asserts the player stays left of `right`. That no longer holds once the wall is inactive, so I am dropping that check. Instead, the test should check that `level.ended` is still false right when the boss dies and that the level ends within 4 time units. That budget covers the 2 the old touch used plus the old 2-unit wait. The test should also keep checking that `engine.b()` is still `left` and that health is 2.